The Java payment test in PlatformStateTest only checks that the game side records a "pay <number>" result. It never checks what reaches Unity. A successful Java-side payment should be verified to notify Unity with the full success payload. Without that, a broken or malformed callback could go unnoticed.

Today the test sets BDGameSDK.payAnswer to 0 and calls payWithJava with "Gem", "p1", "6" and "10". It then only checks that game.next() matches "pay \d+". That proves an order id was generated and passed to the game object. It says nothing about the PluginInterface.onPaySuccess message sent to Unity, which is what the game actually consumes.

I want to assert the exact JSON string with unitySent. It should carry amount, productId, productName, orderId and goodsNum in that order. The order id is generated, so I can't hardcode it. Instead I'll keep the value returned by game.next() and take everything after the "pay " prefix as the expected orderId. That ties the two observations together and pins both the field order and the pass-through of price, id, name and quantity. The payWithPhp check can stay as it is for now.